The trip screen is being split across several files, and its overview budget block is private to this file, so the screen code elsewhere in the module cannot use it. The overview, including the health card, should keep rendering exactly as before once the split is done.

Right now OverviewBudgetItem is a private class. It renders the health card only when bundle.live is not empty, and that card's trailing Gap(14) goes with it. After that it always renders the budget card and passes isCreator through. TripScreen now lives in its own file and builds its LazyColumn items from helper classes such as TripScreenItemContent. It probably needs this item as well, and file-private visibility blocks that. Making the class internal keeps it inside the module without making it public API. That is the smallest widening that works.

The health calculation is also moving from an extension on TripBundle to a plain function that takes the bundle and the stats. So the call here becomes health(bundle, stats), and the existing import of com.ixvonex.tripmate.health still resolves. Any other callers of bundle.health probably need the same update, which I should check. A test should confirm two things: the health card and its gap appear only when bundle.live has entries, and the budget card renders in either case.